Tapping the gashapon (member-card) button in the side menu does two things at once. It runs the shared menu handler, which opens the coin record screen, and it also runs its own handler. The button should run only its dedicated member-card action, so users land where they expect.

In the fragment, the button with id gashapon is listed in the @OnClick id set of onViewClicked, and onViewClicked's doc comment says gashapon leads to CoinRecordActivity, like coin_record. The button also has its own onGashaponClicked handler. The generated view binding reflects both. It installs one DebouncingOnClickListener whose doClick calls target.onViewClicked(p0) and then target.onGashaponClicked(). Its required-view description names the field plus both methods. So one tap fires two navigations.

The fix is to take R.id.gashapon out of the @OnClick list and update the comment. Then the binding keeps the field cast and a listener that only calls onGashaponClicked, and its description mentions only that method. I keep the gashapon case out of onViewClicked's switch rather than adding a guard there, since the dedicated handler already exists. A test should check that clicking gashapon invokes onGashaponClicked once and does not start CoinRecordActivity, while coin_record still does.